On the fence screen, if deleting an electronic fence fails, tapping that fence's marker again no longer offers the delete dialog, so the user cannot retry. A delete dialog left open can also outlive the screen, and a delayed overlay draw can hit a map that is already gone. A failed delete should be retryable, and teardown should leave nothing dangling.

When the user confirms a delete, onDeleteConfirmed stores markId in currentFenceId so further taps on that marker don't reopen the dialog. Nothing clears it on failure, though. onFailure only hides the loading indicator and shows hint_delete_error, so the fence stays blocked after an error. Resetting currentFenceId to 0 in onFailure fixes that. I'm assuming 0 is the "no fence pending" value, which I should confirm against how it's initialised and checked. I'll also update the comment in onDeleteConfirmed so it says the block only lasts unless the delete fails.

For teardown, the cleanup method already dismisses radiusDialog when it is showing. deleteDialog needs the same handling, or it probably leaks a window when the activity goes away. addOverlaySafe guards the delayed draw scheduled by moveMapTo, but it checks only baiduMap and options. I'll add a mapView null check there too, and I should make sure mapView is actually nulled on destroy, otherwise the check does nothing. A test should show that after onFailure the same marker opens the delete dialog again, and that leaving the screen with the delete dialog open dismisses it.